On devices running Android 12 or newer, the app crashes whenever it builds a notification or other PendingIntent without declaring whether it is mutable. This affects the download and cache services, the update and push notifications, the offline alarm and NFC scanning. These flows must work again on current Android versions and keep working on older ones. The building download must also not fail when no download type is set.

This service builds both of its download notifications with PendingIntent.getActivity(this, 0, new Intent(), 0). On API 31 and up, the platform rejects a PendingIntent whose flags state neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so creating the PendingIntent throws. FLAG_IMMUTABLE is only available from M, so I choose the flag based on Build.VERSION.SDK_INT: FLAG_IMMUTABLE on M and above, and 0 below, which keeps older behaviour unchanged. Immutable is correct here because these intents are empty placeholders that nothing fills in. I need to check that android.os.Build is imported in this file. The same problem exists in the other services, helpers and receivers, and I am fixing it in the same way. Where a flag such as FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT is already set, I keep it and OR FLAG_IMMUTABLE into it. The NFC foreground-dispatch intents are different, because the system adds the tag data to them. They need FLAG_MUTABLE, which exists only from S.

In the same file, the downloadType check calls checkBuildingEntity.downloadType.equals("0") before the empty check. A null type would therefore probably throw before it ever reached the supplier branch. I reorder the condition so the empty check runs first and compare with "0".equals(...). The routing stays the same: empty or "0" starts the supplier download, and anything else downloads units only. Tests should confirm that the notifications post without an exception on an API 31+ device. They should also confirm that a null, empty or "0" downloadType reaches startSupplierDownload.